In the grow "wait to study" list, rows for courses and programs sometimes show the wrong header or divider after scrolling. A header title can appear on the last row, and dividers can vanish from middle rows. This happens because recycled views keep visibility state from their previous position. Each row should always show the title and divider that match its own position, however the list has been scrolled.

In onBindViewHolder, both the course branch and the program branch set visibility by position. The first row shows titleLayout and studyLine. The last row hides studyLine and uses the bottom-radius background, but it never touches titleLayout. Middle rows hide titleLayout and set a white background, but they never touch studyLine. RecyclerView reuses holders, so a holder last bound as the first row can come back as the last row with its title still visible. A holder last bound as the last row can come back as a middle row with its divider still gone. Stale state from the earlier bind leaks through.

The fix is to have every branch set both titleLayout and studyLine explicitly. That means hiding the title on the last row and showing the divider on middle rows. I'm keeping the existing branch structure and the size()==1 override that runs afterwards, since it still needs to win for a single row. I'll check that the first branch already sets the background it needs. A test should bind one holder at the first, last and middle positions in turn, and assert the visibility and background each time.